Commenting on a video in the list breaks the row. After a comment is posted, the like count takes the comment total and the item shows as liked, and the updated number can appear on a different row from the one tapped. Separately, the header above phone-contact friends sometimes vanishes. Comment counts should update only on the commented item, and like state should stay untouched.

Right now setComment reads getCommentNum, adds one, and then writes the result with setLikeNum and setUserIsLiked(true). The model's comment count never changes, and the like state is overwritten. It then puts the text on mholder.plnumber. But the re_pl click handler only calls onItmClick.setData3(position) and never sets mholder, so mholder holds whichever holder was stored last, and the number lands on that row. My fix is to store mholder = holder inside that click handler, the same way the other actions probably already do, and to store the new count with a real setter. WeMediaListBean has no setCommentNum yet, so I add one next to getCommentNum.

In the same bind, the else branch hides re_psenter every time isMayFriend is not true. That probably undoes an earlier branch that shows the banner for phone friends. I will hide it only when isPhoneFriend is also null or false. A test should check four things: commentNum goes up by exactly one, likeNum and userIsLiked stay the same, the tapped row's text updates, and phone-friend items keep the banner.